The free-talk view model no longer fits the session's event model. The session now emits the free-talk events (transcript changes, errors, plain signals such as hint, cards and plan changes), and the stage handler now sends a transcript change to end a replay. The view model still expects the old event classes: it holds, filters and queues them, so replay holding and early-event queuing are wrong. Its clean-up also takes the session apart field by field on the outside. On clear, the view model should stop the session once as a user stop and stop hearing its events.

Right now `TutorFreeTalkViewModel.onEvent` holds any `SessionResultEvent` in `replaySession` while `isReplaying` is set. When no listener is set, it queues `MessageEvent`, `SessionResultEvent` and the `SimpleEvent` values `Tick`, `Render` and `Menu`, and drops everything else. But `FreeTalkStageHandler` now reads `replaySession` as a `TranscriptChanged` and sends a new `TranscriptChanged(false)` when none is held. The session's `emit` now takes a `FreetalkEvent`, and its `stateListener` is a plain `Function1` that calls `onEvent`. The view model's types have to follow, or the handler will not compile against `replaySession` and the replay hold will never match.

So `replaySession` becomes a `TranscriptChanged?`, and the replay check tests for `TranscriptChanged`. For the queue when no listener is set, I keep five kinds: `ErrorEvent`, the `SessionEvents` signals `hintChanged`, `cardsChanged` and `planChanged`, and `TranscriptChanged`. Every other `SessionEvents` value, plus `SessionClosedEvent` and `OverlayEvent`, still falls through and is dropped. The `SessionEvents` signals are singletons told apart by identity, so they go in the `when` as plain values, not `is` checks.

The bigger part is `onCleared`. It currently reaches into the session itself. It checks `sessionId`, `stopRequested` and `isStopped`, casts the repository to `RemoteSessionClient` to send the stop, and disposes about a dozen disposable groups and observers behind `isReleased`. That copies what the session should own. I want the view model to do four things. It clears `stateListener`, so late events reach no one. It calls `stopWithReason(EndReason.USER_STOP)`. Then it calls `cancelJobs()` and `deleteAudioFiles()`. I still need to check in the session that `stopWithReason` skips a session with no id or one already ended, as the "at most once" rule needs. I also need to check that those methods together cover what the old teardown released, probably including taking the session's handler off `eventHub`. The old code did that explicitly, and here only `eventHub.release()` remains.

Clearing the listener first matters. Stopping or cancelling may emit events, and they should not come back into a view model that is going away. The old code never cleared the listener. After the teardown, `this.session` is still set to null, so a second `onCleared` skips the session teardown. A session with a null id must not produce a server call.

Tests should cover these points. During replay, a `TranscriptChanged` goes into `replaySession` and not to the listener. With no listener, exactly the five kinds are queued and something like `SessionEvents.phaseChanged` is dropped. On clear, the stop goes out once with `USER_STOP` and not at all when there is no id. Once cleared, the listener is null, and an event the session emits afterwards reaches no one.